The chat list and the chat screen connect their live updates to a fixed placeholder address, not to the app's real LiveQuery server, so conversations never refresh on their own. The server address should be set up once in the app's resources and used by both screens. In the chat list, the subscription that is meant to follow only the current user's own conversations is not limited to that user, so it follows the wrong rows. The message queries should also use properly typed callbacks.

Right now ChatListFragment builds its ParseLiveQueryClient from a hard-coded placeholder URI, and ChatActivity does the same. Neither can reach a real server, and changing the address would mean editing code in two places. I read the address from a string resource, parse_live_query_url, through getString in both classes. This keeps the existing try/catch for URISyntaxException, so a malformed value still only logs a stack trace, as it does today. A later failure on a null client still needs a look, but it is not new. The resource has to exist in the string values, or neither class compiles.

The real logic bug is in the "Get My Chats" block. It creates UpdateQuery, but it calls whereEqualTo("fromUserId", CurrentUser) on parseQuery, which is the query from the earlier subscription. As a result, subscriptionHandling2 subscribes to an unfiltered UpdateQuery and gets UPDATE events for every MessagerListClass row. The earlier query probably picks up an extra condition it was never meant to have, depending on whether it was already subscribed when the condition was added. Putting the filter on UpdateQuery fixes both problems with one line, so I don't restructure anything around it.

The three findInBackground calls pass a raw FindCallback. I make them FindCallback<MessagerListClass> to match messageQuery's type and remove the unchecked warnings. The done overrides still take a raw List; that should still match the generic method, but it is worth a compile check.

A test should check three things: each screen builds its client from the resource value, the update subscription's query has the fromUserId constraint, and the other query has no such constraint.